The update dialog's "update" button often does nothing. It only reacts when the dialog's parent fragment handles update clicks. When the dialog is shown from anywhere else, tapping the button leaves the dialog open and nothing happens, so users are stuck on a prompt they cannot act on.

Tapping update should always take the user to this app's page in the store and close the dialog. When the update is mandatory, the app should then close as it does for other forced-update exits. The dialog should still show the new version name in its header.

Right now the updateBtn click handler checks only parentFragment. If that fragment is an UpdateDialogListener, it passes version.downloadUrl to it and dismisses. Otherwise the tap does nothing and the dialog stays up. The dialog is probably often shown from an activity or a fragment that does not implement the interface, and in those places the button is dead. The handler also never reports the forced-update case, so a required update can be skipped.

I don't want to widen the listener lookup to the activity, target fragment and so on. I'll have the dialog act on its own. It fires an ACTION_VIEW intent for market://details?id= plus requireContext().packageName, built with toUri(). Then it dismisses and calls loadingController?.onDialogClosed(version.forceUpdate). The app closing on a forced update probably happens in that callback, so I still need to check that onDialogClosed really does this and passes the flag on. A device may have no store app, in which case startActivity throws. I'll wrap that call in runCatching so the dialog still closes and the forced-update path still runs. downloadUrl stops being used here, so I should check whether any UpdateDialogListener implementers remain that need cleanup.

While I'm in this file, I'll make two small fixes. The background color call drawable.m becomes setFillColor. The version line uses String.format on key_new_version with versionName in place of ErrorLogger.setFormattedText, which lets me drop that import.

A test should check three things. A tap starts an ACTION_VIEW intent with the store URI for the app's own package. The dialog dismisses. onDialogClosed receives forceUpdate for both true and false. A further test should confirm that with no activity able to handle the intent, the tap neither crashes nor skips the dismiss. One more should check that versionTv shows the formatted version name.